Several ad-request paths carry throwaway temporaries that just alias fields before one use, such as a cached System.out, a copied URL string, a Context, a placement int or Boolean.TRUE. These make the code harder to read. I want them inlined with behaviour unchanged, so the request logic is easier to follow and maintain.

In requestInHouseAd the method grabs System.out into a PrintStream local and copies inHouseBannerUrl into a local str. It uses them once for the log line and once for adLoader.sendRequest. Nothing reassigns the field in between, so reading this.inHouseBannerUrl directly in both places gives the same value. Dropping the local makes the java.io.PrintStream import unused, and it goes too. The network guard and the comment noting that the int placement from the constructor is sent, not the string from setPlacement, stay as they are. I'm only cleaning up; that quirk is out of scope.

The same pattern appears elsewhere and gets the same treatment. In MasterRequestCallback the Context, url and placement locals go, along with its now-unused Context import. InitResponseHandler drops the ReferralHolder alias, FcmNotificationListener drops the Boolean, and BannerAdListener drops the Context shadow. A test should check that requestInHouseAd still logs the banner URL and sends that URL with the constructor placement when the network is available, and sends nothing when it isn't.